In the ad list loader, `loadItem` calls an `AdLoaderManager` entry point named as if it only builds a loader. That no longer matches what the manager does when verifying parameters and setting up a request. The call site should use the manager's request entry point so the naming reflects the actual flow.

Right now `loadItem` records a start time, then calls `AdLoaderManager.createLoader` with the params, position item, source config and optional checker. It gets back an `AdResult`. If `verifyResult.loader` is null, it treats that as an error path. The manager side is being reworked, and probably other files change with it, so that this entry point becomes `requestAd`. The plan is to keep the arguments the same and keep the same `AdResult` contract. I'll switch the call here rather than keep a `createLoader` alias, because an alias would leave two names for one operation.

The null-loader check and the error handling after it stay as they are. That only works if `requestAd` still returns an `AdResult` whose `loader` is null on failure. I still need to confirm that in the manager. I also need to search for any other callers of `createLoader`. A test should pin down that a failed verification still yields a null loader, and that the error branch here is taken.